The room-screen chat tests never check what happens when the room owner edits the room while Demo is inside it. When the owner renames the room or picks a new background through the server, Demo's open room screen should show the new title and use the new background. Nothing pins this down today, so a regression here would pass unnoticed.

The existing tests in this class open "Late Night Chat" as Demo and exercise IM traffic such as text and animation messages. None of them covers a room-info update pushed by the owner. I want a test in which Luna, the owner, posts to /api/room/info for room 200001 with a new room_name and a bg_picture. For a background value the server will accept, I borrow the cover of room 200002 and URL-encode it for the form body. The test then checks that the title_view shows "Quiet Hours" and that RoomManager.roomBgPicture equals that cover.

There is a race to guard against. If the owner posts before Demo has actually joined the IM chat room, the push never reaches Demo and the test fails at random. So I first idle until imChatRooms["room_200001"] contains user_$demo. The seat test's entry-banner case needs the same wait. After the post, I idle until the title matches and the background field is non-null, and only then assert the exact values.